The prepaid usage list's date filter does nothing: entries outside the chosen start and end dates still appear. Entries from the end date itself should be included for the whole day. Rows without a price sometimes show a charge or top-up arrow left over from another row. Items should also never appear without their month section. Filtering should show exactly the chosen period, with correct icons.

The date check in the filter returns false only when the date is both before the first date and after the last date. No date can be both, so the range never excludes anything. The last date is also parsed to its midnight, so a plain after-check would drop entries later on that day. I will push calLastDate forward one day and reject dates that are before the start or not before that next midnight. That makes the end date count in full. While building the list, an item is only added when its section exists. A null section probably means its month was never opened under the current filter, and an item there would have no header. I still need to check how section gets set for each month.

In getView, the direction icon is only set when the price is nonzero. A recycled row with a zero price keeps the previous arrow, so I clear the drawable in that case. The test should count the month headers, then apply the Internet filter. Because the filter's dates default to today, it must set the start date back to the first of the earliest month. It should then expect the same header count and the same days minus internet use.